The shelf-number dialog helper has drifted from the rest of the app. Its confirm flow still uses an older generic result callback and reaches preference keys through an outer constants class that the surrounding code no longer uses. The pick-code repeat check is also gated on the wrong things: the user's status field and a "skip repeat check" setting. The check should run for users whose type is "0", or when the "check pick code repeat" preference is on, and the number should be saved directly otherwise. Every other save, callback and dismiss behaviour should stay as it is.

Today `onEnsureClick` does three things. For template tags "0" and "1" it stores `ENTRY_TYPE`, reports the tag with an empty number and dismisses. For other tags it may run `PickCodeRepeatChecker.checkPickCodeRepeat` before saving the sequence config. Whether that check runs depends on `UserManager.getUser().status.equals("0")` or on the boolean `SettingKeys.SKIP_REPEAT_CHECK`. That condition is the real defect. The check should depend on the user's type, not their status. The preference that turns it on is the pick-code repeat-check flag. A flag named "skip" that enables the check reads backwards. I switch the condition to `userType.equals("0")` or `PrefKeys.CHECK_PICK_CODE_REPEAT` defaulting to false. I also reword the comment above it so it describes what the code now tests.

I considered keeping the skip setting and negating it, but that would change the default. With the skip flag absent, negation would turn the check on for everyone. The positive flag with a false default keeps the check off unless someone enables it, and that matches the intent. Before I rely on it, I still need to confirm that `CHECK_PICK_CODE_REPEAT` exists in `PrefKeys` and is the key the settings screen writes.

The rest of the work is alignment. The new confirm-button listener for the template dialog takes a `TemplateSelectListener` and forwards it to `ensureClick`. So `ensureClick`, `onEnsureClick`, `showSelectNumberTemplateDialog` and `showOfflineSelectShelfNumberDialog` should all take that type instead of `ResultCallback`. Every `onResult` call becomes `onTemplateSelected` with the same arguments. The preference writes for `SHELF_TYPE`, `SHELF_NUMBER` and `ENTRY_TYPE` move from `AppConstants.PrefKeys` to `PrefKeys`, which needs an import. I need to check that those keys hold the same string values there, or saved preferences would silently change meaning. Other callers probably need updating too. Anything that passes a `ResultCallback` into these two show methods will no longer compile, and I have to go through each one.

The callback payloads must not change. The offline shelf path still reports two empty strings, and callers read the updated views instead. In the checker branch that reports a message, the message itself is saved and reported without a date prefix. The other branches re-read `edtNumTemplate` and may prepend `DateUtils.getDayOfMonthString()`. The "无货架" name still maps to "no". The 2000 ms fast-click guard still short-circuits before any of this.

One edge case stays as it was: if `userType` is null, `equals` throws, just as a null `status` would have. I am not adding handling for that here. Whether `userType` is always populated after login still needs a look, because a crash on confirm would be worse than the old misrouting.

Tests should pin the gate down in four cases. With `userType` "0" the checker is invoked. With a non-"0" type and the repeat-check preference true, it is invoked. With a non-"0" type and the preference false or absent, the sequence config is saved directly and the callback gets the edit-box text, falling back to "0001" in the check input only. The old `status` value and the old skip setting must have no effect. Tests should also confirm that tags "0" and "1" bypass the checker completely. For each checker outcome they should check that `onTemplateSelected` receives the tag and the expected number, and that the dialog is dismissed exactly once.